The embedded web server has three problems. Finished client connections are never dropped from its connection list. A connection starts before it is recorded in that list. Every response body gets an extra CRLF after it. The server should track only live connections, and send response bodies exactly as given.

Right now the accept loop calls connection.start() before connections.add(connection). A fast client thread can finish, or stop() can run, before the connection is in the list, so stop() may miss it. Nothing ever takes a ClientConnection out of connections. Its finally block only closes the socket, so the list grows with dead threads for the life of the server. Removing the connection in that finally block is the natural place, because it runs on every exit path, normal or exceptional. Adding to the list before starting the thread means the removal always comes after the add. Probably connections needs to be a concurrent or synchronized collection, and I still need to check how it is declared and how stop() iterates it.

The body writer copies the stream and then appends "\r\n". That byte pair is not part of the body, so it breaks Content-Length and can be read as the start of the next response on a kept-alive connection. I drop it. Tests should check that a response's bytes match the body exactly. They should also check that the connection list is empty after a request completes.